The intercept confirmation screen opens a FileInputStream on the saved background image file, but nothing ever closes that stream. Each visit to the screen leaks a file handle. The stream should be closed once it has been read, and also when loading the image fails.

Today, when imgUrl is not null, onCreate opens a FileInputStream on getFilesDir() plus imgUrl and uses it to build the blurred background. The only catch is for FileNotFoundException, which falls back to bkg_bottom_up_black. The stream is never closed on any path, so the descriptor stays open until finalization, if it ever happens. I'm adding a finally block that closes the stream if it was opened. For that, the local variable needs to start as null so it is definitely assigned in the finally block. I'm keeping the existing structure rather than moving to try-with-resources, which probably conflicts with the project's minimum API level and would reshape the catch.

Edge cases: if the constructor throws, the stream stays null and close is skipped. An IOException from close is swallowed so it cannot break the screen. The fallback image behaviour stays the same. A test should check that the stream is closed after a successful load and that a missing file still shows the fallback.